The start page countdown notifies its finish listener too early, on a tick with one to two seconds still left, rather than when it reaches zero. Skipping the timer early also leaves ticks running that keep changing the text. The listener should fire exactly once at zero, skipping should stop the countdown, and the text should end at "0s".

Right now the inner CountDownTimer's onTick sets the text to the whole seconds left, using integer division. It calls timeFinishListener.onTimeFinish whenever millisUntilFinished / 1000 equals 1, so the call comes with up to about two seconds still to go. It could also come twice if two ticks fall in that window. onFinish is empty, so the listener is never called at zero. In finishTimer, the listener is nulled and onFinish is called by hand, but the timer is never cancelled, so later ticks keep rewriting the text.

I'll move the listener call out of onTick and into onFinish. onFinish will also set the text to "0s". finishTimer will call timer.cancel() before calling onFinish. Because finishTimer nulls the listener first, skipping still does not notify. I could have tightened the tick condition instead, but the last onTick may never see 0, so onFinish is the reliable point.

Tests should check three things. A natural countdown calls the listener exactly once and shows "0s". Calling finishTimer stops further text updates and does not notify.